The auto-download toggle for playlists shows its toasts through a set of toast-only string entries (saved-and-download-started, auto-download active/inactive). The rest of the app is being moved onto one shared set of string entries. These toasts should use the matching shared entries so the wording stays consistent across screens and languages. Which toast appears, and the queued-count suffix, should not change.

Today `togglePlaylistAutoDownload` has four toast paths. The first branch queues every track in `toDownload` and shows `savedAndDownloadStarted`. The other branch computes `newValue` as the inverse of the `isAutoDownloadActive` flag passed in. When that turns auto-download on, it shows `autoDownloadActive`, and appends the queued count in parentheses only when `toDownload` is not empty. When it turns auto-download off, it shows `autoDownloadInactive`. The problem is just which keys are read from `AppStrings`. The toast-specific keys are probably being retired, and other toast sites in the project are switching the same way, for example `setPlaylistAutoDownloadAndToast` going to `autoPlaylistGeneratedBadge`/`offlineDownloadOff`. So I map saved-and-started to `autoPlaylistSavedVerb`, active to `autoPlaylistGeneratedBadge`, and inactive to `offlineDownloadOff`.

I keep the branching, the `isNotEmpty` check and the "(n)" formatting exactly as they are. Only the text source changes, so the behaviour stays identical apart from the wording. I still need to check that every other reference to the old keys is updated before any of them go away, and that each locale in `AppStrings` defines the new keys. A test should assert the toast text for each branch: saved, enabled with tracks queued (suffix with the count), enabled with nothing queued (no suffix), and disabled.